The Android plugin glue code uses vague or misleading local and parameter names: `con` for an Activity, `lay` for layout params, `mGPUV` for a local view, `arg0`-style callback parameters. This makes the Unity bridge code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In GpuView.InitGpu, the current Activity is captured as `con`, which reads like a Context or a connection. The layout params are `lay`. The new GpuView is held in `mGPUV`, whose `m` prefix conventionally marks a member field, yet it is only a local inside the Runnable posted with runOnUiThread. I want to rename these to `activity`, `params` and `gpuView`. The 10x10 RelativeLayout.LayoutParams, the FrameLayout wrapping and the addView onto the unityPlayer all stay as they are. `activity` must stay final, because the anonymous Runnable captures it.

The same cleanup is probably needed across the other plugin classes, wherever `mIntent`, `mActivity`, `mSplashDialog`, `arg0` and single-letter bundle names appear. It is purely a rename, so the public static method names and signatures that Unity calls stay the same, and only parameter and local variable names change. No behavioural test applies. A build that compiles cleanly is the check, along with confirming that no captured variable loses its finality.